In the landscape organizer, tapping "More" on a category row does nothing visible. The view model handles the click, but no screen opens to list every landscape in that category. Users should be taken to a full list of the category's items. From that list they can open a landscape card, and a selection made on the card should carry through.

The organizer fragment already subscribes to many view-model streams in its setup: category states, permission requests, navigation requests, messages, selected category and scroll commands. In doDestroy it clears itemEvents, the action mode state, title and currentItem. The view model probably raises a Bundle event through getBundleEvents when onMoreClick runs, but the fragment does not listen for it, so the event is lost. I will add one more subscription. It takes the Bundle and starts CategoryItemsActivity with those extras. I prefer this to sending the event through getNavigationRequests and onActionRequested, because the payload is a plain argument Bundle that already carries the "categoryItem" parcelable the new screen reads. I do not need a new action type.

Like the other add-style subscriptions, this one must be undone in doDestroy with removeAll. Otherwise a destroyed fragment would still launch activities. I also need to import the new activity. The test should drive onMoreClick on the first category and check two things: the next started intent targets CategoryItemsActivity, and its categoryItem id is "native". It should then build that activity from the intent and check that the list renders and that tapping an item starts the card for a result.